The magazine progress callback no longer compiles against the online magazine activity. Members it uses there were renamed or made package-private, such as the busy check, the state field and the page-jump handler. It should call the current names so that bottom-bar toggling and page jumps keep working.

The callback handles three cases from the integer result. A value of exactly 100 toggles the bottom bar based on the activity's state: state 1 disables it and state 0 enables it, and both happen only when the activity is not busy. A value of 10000 or more is a page index offset by 10000, which goes through pageFlipper.getPage to the label refresher. Anything else is a menu item. On the activity side the page-jump logic lives in onPageEvent(JumpEntry), which is now package-private. That method returns early on a null entry, and that covers an out-of-range getPage result.

I am only retargeting names, so I route page results to onPageEvent, check isWaiting, and read currentState. I need to confirm that isWaiting and currentState exist on the activity with the same meaning as before. The branch order and thresholds stay the same. A test should check that 100 disables or enables the bar by state, that 10000+n jumps to page n, and that other values reach handleMenuItem.